The network subscribers, BaseEntityPlusSubscriber and its typed sibling, are written against opaque types (ai, c_2) whose meaning is unclear. That makes them hard to read and to use from presenters. They should be plain RxJava 2 observers so the request chains read normally.

Right now BaseEntityPlusSubscriber implements ai<BaseEntityPlus> and takes a c_2 in onSubscribe. onNext hands each response to dispatchPlus, and onSubscribe does nothing. The behaviour is fine. The problem is the vocabulary: nobody can tell from ai or c_2 that this is an observer receiving a disposable, and the presenters that use it call equally unclear methods like c, a and e. I'll declare the class as io.reactivex.Observer<BaseEntityPlus> and type the onSubscribe parameter as io.reactivex.disposables.Disposable. I'll do the same in BaseEntitySubscriber<T> so the two stay in step. The bodies stay untouched: dispatch logic, the empty onSubscribe, and error handling through ErrorHelper and TimeoutConfig.

Callers have to move too. The presenters I know of (FetchSettings, WalletIsShow, StartLog, FreightQueryGoods, PublishSources) need their chains rewritten with subscribeOn, observeOn, compose(bindUntilEvent(...)) and subscribe. They also need the rxlifecycle2 ActivityEvent or FragmentEvent, and the ApiService method names they call probably need checking. Any other subscribers of these classes still need a look. A test should confirm that an anonymous subclass can be passed to subscribe, and that onNext still routes through dispatchPlus to onSuccess or the error path.